Batch and command-line jobs run as the system user 999999, yet they are still subject to the same permission checks as an operator. Unless rights such as 21101 or 552 have been inserted for that user, lookups fail. The MFD conversion, for example, keeps the raw barcode instead of resolving it to the internal product code. The system user should be able to do its work without any configured rights.

Today the tests hide the problem. The CM tests' shared set-up has a SISTEMA statement that inserts rights 21101, 552, 21114 and 21116 for 999999 into ACESSO_PERMISSOES. `CmProdutoTest` passes it to `sql` in the signing test (cm39/cm40) and the composition test (cm46/cm47). `TransacaoTest.pc47` inserts right 21102 for 999999. `MfdTest` deliberately deletes right 21101 and asserts that the item keeps barcode 789123456789, because the lookup is denied. So the tests treat "the system user needs granted rights" as expected behaviour. A real installation would have to maintain those rows by hand for background jobs to work.

The fix belongs in the access check: probably it should treat 999999 as always allowed. Granting the rights through a migration would still leave every new right missing for that user until someone adds it. With the bypass in place, the seeding is redundant and would mask a regression. I drop SISTEMA from both `sql` calls here, delete the constant and its mention in the `CmTeste` doc comment, and drop the grant in pc47. `MfdTest` should pin the new behaviour: with no rights row for 999999, the barcode resolves to internal code 938101. The CM tests should still pass without the grants. The `sem(ponto)` helper still removes rights from the ordinary test user, and those denials must keep working.